Each tab of the home screen pager is empty today: choosing a publication's tab shows a blank page and no content. Each tab should instead show the issue list of the publication under it, so readers can browse and pick an issue.

Right now HomePagerAdapter.getItem hands back a bare new Fragment() for every position. The tabs, the page listener on the HomeViewPager and the publication list are all in place, but every page is blank. The issue selection screen already exists as MainPublicationIssueSelectionFragment, so the fix is to build one per position with its newInstance factory. I pass the activity, the id of publications.get(position), a 0 for the third argument, and whether getCount() is at most 1. That last flag probably tells the fragment it is the only publication, so it can lay itself out differently. I go through the factory and do not reuse cached instances, because FragmentPagerAdapter manages fragment reuse itself.

One edge case is a single publication, where the flag is true. Another is the position range, which follows getCount(), so publications.get(position) should stay in bounds as long as the count is the size of that list. That still needs a look. A test should launch the home screen, check the two publication tabs and move the pager. It should also confirm that the chosen position is remembered across a restart.